In trackSelectItem, the bit in the defaults mask that should suppress the layout source is the wrong one. Callers that set the layout-suppression bit still get the layout key sent. The layout key should be omitted when that bit is set, so select-item analytics carry only the fields callers intend.

Right now trackSelectItem reads the defaults bitmask twice. Bit 0x20 nulls the search term, and bit 0x80 nulls the layout source. The comment above those checks says 0x80 is the layout bit and that 0xA0 drops both. The layout-drop bit should be 0x40, so a caller that sets 0x40 today still gets the layout reported, and a caller that sets 0x80 loses the layout by mistake. The fix is to test 0x40 for the layout. I will also change the comment so it names 0x40 and says 0x60 drops both keys. The search-term check on 0x20 stays as it is.

Callers probably build the mask from shared constants or literals. Those still need a look for any that pass 0x80 on purpose, because after this fix such a caller will send the layout. I also have to check that no other check in the method uses 0x40 for something else.

A test should pin down four cases. Defaults of 0x40 gives a null layout and keeps the term. Defaults of 0x20 drops only the term. Defaults of 0x60 leaves out both keys. Defaults of 0x80 no longer suppresses the layout.